The success callback of the version-check handler is hard to read. The response string is called `e`, which looks like an exception, and the parsed JSON is called `fileName`, though it holds the whole response. The status check also uses a bare 200. Make the code say what it means, with no change in behaviour.

In `onSuccess`, the handler checks `statusCode == 200`. It decodes the bytes as UTF-8 into a String named `e` and logs it with `MainActivity.tag2`. It then parses that string into a JSONObject named `fileName` and reads "code" and "downloadUrl" from it. Both names mislead. `e` is the usual name for a caught exception, and this method sits inside a try with catches nearby, so a reader may take it for one. `fileName` is the whole JSON payload, not a file name. I rename them to `response` and `json`. I also replace the literal 200 with `HttpURLConnection.HTTP_OK` from `java.net`, which is equal to 200, so the condition accepts exactly the same codes.

This is a readability cleanup only. The decoding, the logging, the trimming of `downloadDir` at the first dot, and the later version comparison with `PrefsManager` all stay as they are. I need to check that no later code in the method still refers to the old names before I rename them. Beyond compiling, there is little for a test to pin down. An existing check that a 200 response sets `downloadDir` and `versionUrl` should pass unchanged.